The band's operation results are often reported under the wrong operation. When several settings go out back to back, for example right after binding, where we clear the device, set the screen content and enable message notifications, every finished or error event carries the label of whichever call was made last. Calls that pass no label report a stale one too, and the screen-content step is labelled as do-not-disturb. Each result event should name the operation that produced it. Several entry points also crash when the band manager is not set up yet, and they should do nothing instead.

Right now `defaultCallback` is a single anonymous `MyCallback` subclass. Its `finished` and `onError` log the operation and post a `BongOperationEvent` built from `this.bo`. Every labelled call hands the band manager `this.defaultCallback.attachLog(op)`, and `attachLog` only sets `bo` on that one shared object before returning it. When the bind path issues `clearDeviceData`, `setBong4ScreenContent` and `setMessageNotifyEnable` one after another, `bo` already reads `MESSAGE_NOTIFY` before any of the replies arrive, so all three events get that label. A call that passes `defaultCallback` without `attachLog` reports whatever label was set last, which the class comment itself admits. On top of that, the screen-content call is labelled `DO_NOT_DISTURB` by mistake.

The root problem is the shared, mutable label. A lock or a queue around the shared instance would not fix it, because the SDK calls back later and the label has to travel with each request. So I'll give each labelled call its own `new MyCallback().attachLog(op)`. For that to behave the same as before, the logging and event posting move out of the anonymous subclass and into `MyCallback`'s own `finished` and `onError`. Until now those base methods are empty. `defaultCallback` then becomes a plain `new MyCallback()` that never gets a label, so callers that use it without a label post events with a null type instead of a borrowed one. I'll rewrite its comment and the `attachLog` comment to say this.

Moving the behaviour into the base class has a side effect I need to check. Any other subclass of `MyCallback` that overrides `finished` or `onError` without calling `super` keeps its old quiet behaviour. Any subclass that inherits the base methods now starts logging and posting events where it didn't before. I'll look over the subclasses and decide case by case. I also need to make sure no caller still does `defaultCallback.attachLog(...)`, since that would bring the shared label back. The screen-content call should get its own `BongOperation.SCREEN_CONTENT`. Whether that constant already exists in the enum still needs a look, and so do any listeners that switch on the operation type.

While I'm in this file there are some unguarded dereferences. `setMultiAlarmClock` checks the event but not `bongManager`, and `readBatteryInfo` calls `bongManager.readBattery` unconditionally. Both should return quietly when the manager is null, the way the other setters already check it. In the user-sync path, `BongSdk.setUser` is called but the SDK is not re-initialised after it. I'll call `BongSdk.initSdk(app.get())` right after, so the SDK probably picks up the new user before `sendUidToDevice`. `app` is a `WeakReference`, so `app.get()` could in principle be null. I'll check what `initSdk` does with null before relying on it.

Allocating a callback per call is cheap. These are occasional settings writes, not a hot path. Each callback is only held by the SDK until it replies, so nothing piles up.

A test should issue two or more labelled operations before any of their replies arrive, then finish them in any order and assert that each posted `BongOperationEvent` carries its own operation and the right success flag. The bind path should yield `CLEAR_DEVICE`, `SCREEN_CONTENT` and `MESSAGE_NOTIFY` events, not three copies of the last one. An unlabelled call through `defaultCallback` should post an event with a null type even after a labelled call has run. `readBatteryInfo` and `setMultiAlarmClock` with a null `bongManager` should return without throwing.